The line-to-offset mapping goes wrong when the text's line endings don't match the platform separator. For example, Unix newlines read on Windows, or CRLF text on Unix, shift every later line's start offset. Offsets should follow the line endings actually present in the text.

Right now the loop in LineToOffsetConverter records each line's start offset and then moves on by the scanned line's length plus NL.length(). That assumes every line ends with the platform separator. The existing comment admits that other endings shift the offsets, and the error adds up line after line. Scanner.nextLine() strips the terminator, so its length alone doesn't say how many characters to skip. Instead I can look at objectTextContent itself at the point where the line ends. If "\r\n" starts there, skip 2. If anything is left before the end of the text, it is a single-character terminator, so skip 1. Otherwise we are at the end of text with no trailing separator, so skip 0.

This fixes mixed endings inside one text too, which a single detected separator would not. One thing still needs a look: the 1-case assumes the scanner splits on \n or a lone \r. Unicode line separators are single characters too, so that should also hold for them. Tests should cover LF-only, CRLF-only, mixed endings, and text without a final newline, and check each line's offset against indexOf in the source.